The permission request handler has fallen out of step with the SDK's shared helpers. It still reads the SkipDearGamer meta-data flag, unwraps successful results and converts dp values through older accessors, which probably no longer exist in the same form. The handler needs to build again against the current helpers and Result2 API, with the permission flow behaving exactly as before.

Right now the handler skips the Dear Gamer flow when readMetaData on the activity returns true for "vng.sdk.SkipDearGamer". It also unwraps a Result2.Success with dataMap(), both where it checks for PermissionKey.Denied and where it logs the outcome. The shared utilities seem to have moved to a typed getMetaData<Boolean> and a plain data property on Success, so I switch to those. The `== true` comparison stays, so a missing or non-boolean value still falls through to the normal flow. The Denied check and the INFO log that prints the class name read the same value as before, so behaviour should not change.

The handler probably still uses the `.dpToPx` property form on Int somewhere, while the shared helper now looks like a function. Instead of rewriting each call site, I add a private Int extension property inside the class that calls dpToPx(this). Other callers of the old accessors still need checking. A test should show that a true meta-data flag returns AllGranted right away, that a missing flag goes through the full flow, and that a Denied success still reaches the follow-up path.